The new-invite part of the user admin screens shows the wrong heading: it reuses the user page's title instead of the new-invite title. The invite flow should be labelled as an invite, so admins know what they are creating.

ContentLambdas keeps a set of static F0.a_2 wrappers, each built from a lambda instance, a boolean and a fixed integer key. listLambda14 wraps UserScreenLambdas.pageTitle under key 1945631684. Wherever listLambda14 is used as a title slot, the page title is drawn in place of the new-invite title. The cause is simply that this wrapper is bound to the wrong UserScreenLambdas instance. UserScreenLambdas is also changing alongside the new account and two-factor screens, so I still need to check whether pageTitle keeps its meaning and where else it is used.

The smallest fix is to point listLambda14 at UserScreenLambdas.newInviteTitle. I keep the field, the false flag and the key, so every caller of listLambda14 stays as it is. I am not adding a separate wrapper, because that would mean rewiring the call sites. Before making the change I have to confirm that every use of listLambda14 is meant to show the invite title, and not the page title somewhere else. A test should render the new-invite flow and check that its heading is the invite title. It should also check that the user page still shows its own title.